The Spine scene base class is unreadable. Its fields, calls and signatures use opaque names like h_2, j_2, k_2, i_2, g_2, u1.h_2 and v1.d, and methods like p(), y(), F(), W(), C(), D(), G(). Nobody can tell what the code does without cross-referencing. Subclasses and callers, such as the config scene's foot attachment call, are just as cryptic. The class should be written against the Spine runtime's real, documented API names, with the same behaviour, so maintainers can read, extend and debug it. The doc comments should refer to those same names.

Today SpineSceneBase holds its batch, skeleton renderer, debug renderer, skeleton data, skeleton and bounds under types whose names carry no meaning: h_2, j_2, k_2, i_2, g_2 and u1.h_2. Most interactions go through single-letter methods. Scale comes from skeletonData.p() and y(). Premultiplied alpha is set with renderer.g(true). The default mix is set with stateData.d(0.3f). Each frame calls state.F(delta) and skeleton.W(). Positioning uses skeleton.C and skeleton.D. The hit test calls bounds.r, b and e. Even the doc comments describe the behaviour in these terms, for example "bounds.b rejects the point" and "k().p() * q()". The file also already imports AnimationState and SkeletonJson under their real names, so the mix is inconsistent.

The need is readability, not a behaviour fix. Each opaque call has a clear counterpart in the Spine libGDX runtime. From their use here I read the types as TwoColorPolygonBatch, SkeletonRenderer, SkeletonRendererDebug, SkeletonData, Skeleton, SkeletonBounds, AnimationStateData and BoundingBoxAttachment. I read the methods as getHeight/getWidth, setPremultipliedAlpha, setBoundingBoxes, setRegionAttachments, setDefaultMix, update, updateWorldTransform, setPosition, setScale, getData, getScaleY, getY, findAnimation, findSkin, setSkin, getColor, getShapeRenderer, draw, aabbContainsPoint and containsPoint. I will use those names directly, rather than wrapping the opaque API in a helper layer. Wrapping would keep the unclear names alive underneath and add indirection for no benefit.

The mapping has to be exact, because swapping one getter for another silently changes layout. skeletonData.p() is the height and y() is the width. In updateSkeletonPosition, skeleton.k().p() * skeleton.q() becomes getData().getHeight() * getScaleY(), and skeleton.x() is getY() for skeletonTop. skeleton.C is setPosition and skeleton.D is setScale. In the debug renderer, d(false) switches off bounding boxes and k(false) switches off region attachments. In hitTest, bounds.update(skeleton, true) must still run on every call before the AABB check. containsPoint is only reached when aabbContainsPoint passes, and it returns null otherwise. setAnimation keeps queuing the default animation on track 0 with loop true and delay 0f, and it returns early when either name is missing. setSkin keeps its three guards.

Public signatures change type. renderSkeleton(batch) now takes TwoColorPolygonBatch, and hitTest returns BoundingBoxAttachment?. Any subclass overriding renderSkeleton has to be updated to match. SpineConfigScene's setFootAttachment also calls skeleton.y("foot_l3", "foot_l3"), which is setAttachment, so it gets the same treatment. Other overrides or callers of these members probably exist across the project and still need a look. The doc comments should be rewritten to name the real methods, so they stay accurate.

Edge cases are unchanged by design. skeletonTop stays 0 until the first resize. setSkeletonAlpha writes the alpha into the skeleton colour with no clamping. playAnimation returns null without touching the state when the name is unknown.

A test should pin the arithmetic and the guards, not the renaming. With a window height of 1920 and data height times scaleY of 1500, offsetY must be 210 and x must be half the width. computeScale should use height for the Y ratio and width for the X ratio. setSkin should return false before create, for an empty name, and for an unknown skin. hitTest should return null for a point outside the AABB. Rendering should update the state before applying it and then update world transforms.